The Room database implementation for ZenraRix history and companions refers to its framework types through short, unclear names. The lazy DAO holders, the invalidation tracker, the open-helper delegate, the class keys and the empty list all hide what they are. That makes the class hard to read and review, and it does not match what anyone working with Room and Kotlin would expect to see. I want this class, and its sibling database implementations, to use the real library type names consistently. Behaviour must not change: same tables, same DAO wiring, same converter map.

Today each DAO is held in a field of type n_2, built by t1_2.H around a DaoFactory whose index 0 makes the history DAO and index 1 the companion DAO. e() returns a k built from two empty maps and the table names "ZenraRixHistory" and "GameCompanion". f() returns an A_2 that is really a DatabaseOpenDelegate. m() keys a map by w_2.a(HistoryDao.class) and w_2.a(CompanionDao.class), and both map to Ya.w_2.a. Nothing here is wrong at runtime. The problem is only that none of these names say what they are, so a reader has to work out that they are Kotlin's Lazy, Room's InvalidationTracker and RoomOpenHelper.Delegate, a KClass, the Reflection class lookup, and kotlin.collections.EmptyList.

I will only change the type references and imports to those library names. I will leave the overridden method names d, e, f and m alone, along with the t1_2.H helper and the DaoFactory indexes. The overrides have to keep matching the superclass signatures, and renaming them is a wider change than this class can make by itself. The comment about not swapping the factory indexes still applies, so it stays. The order of the table-name arguments also stays as it is.

The edge case I care about is identity. Each new name has to resolve to exactly the type the old reference pointed to. Otherwise the overrides stop compiling, or worse, the converter map ends up keyed differently. EmptyList is still read through its field a, and Reflection.getOrCreateKotlinClass must return the same KClass instances the rest of Room looks up. The updates, search-history and task-info database implementations get the same treatment so all of them read alike. In the task-info one, the comment still says the DAOs map to "w_2.a", so it probably needs a look too.

A test should pin down that behaviour is unchanged. The tracker should be built with the two table names in that order. m() should return exactly two entries, keyed by the HistoryDao and CompanionDao classes, each mapped to the empty list. historyDao$delegate should resolve to the history DAO and companionDao$delegate to the companion DAO. Beyond that, a clean compile of all the database implementations is the main check.